In the activity list, a row can show the wrong activity type or shop names. This happens when an item has no rules or no devices and the row view has been recycled from another item. That row shows the text left over from the earlier item. A row whose item has a null or empty rule list should show no type text. A row with a null or empty device list, in the branch that shows shops, should show no shop text. Stale text here misleads users about what an activity offers and where it applies.

The adapter builds the type text for `tv_item_activity_list_type` only when `item.getRuleList()` is non-null and non-empty. It does the same for `tv_item_activity_list_shop` when `item.getDeviceList()` is non-null and non-empty. In either empty case it writes nothing, and the comments describe this as leaving the text untouched. BaseQuickAdapter reuses row views, so an untouched TextView keeps whatever a previous item wrote into it. The code already guards against recycling for the button, and its comment says that is because rows are recycled. These two text fields lack the same care. The fix is to add an else branch to each check that sets the text to an empty string. That way every bind path writes the type field, and every bind path that shows shops writes the shop field. I could clear the text unconditionally before the if, but an explicit else keeps each field set exactly once per bind and matches how the rest of the method reads. I also need to update the two comments so they say the text is cleared rather than left as it was.

Edge cases: a type other than 1 or 2 already writes an empty string, and that stays as it is. The shop text is only touched in the branch where `ll_item_activity_list_tab5` is shown. In the other branch the field's layout is hidden, so its stale content probably doesn't matter. A test should bind an item with rules or devices, then bind an item with null or empty lists to the same holder, and check that both TextViews end up empty.